In the game's main class, the per-level sprite bookkeeping uses names that describe something else. The array that decides which of the 66 sprite slots may be loaded is named as if it held action flags. The routine that fills it from level data is named as if it were a generic table loader. The predicate for slots that survive between levels reads like a key validator. Anyone tracing loading or release code is misled about what these do. I want them named for what they actually do, with comments to match, and no change in behaviour.

The code keeps a static boolean array of 66 entries, currently called actionFlags. loadSprite returns early when a slot is already filled or when its flag is false, so the array is really a "this sprite is wanted" mask. loadTable fills it. It starts from the slots isValidKey returns true for, then adds a fixed set (5, 11, 13, 34, 37, 39, 42, 63, 64) and some that depend on the level: 19 and 40/41 depend on isCategoryOne, 46/61 on isLevelEight, and 56 on isCurrentKindFour. It then walks the level's entry table and sets the slot named in the fifth short of each entry whose type is not excluded. Finally it ORs 33 into 46 and 47 and sets 65. isValidKey is used in several release loops to decide which slots survive a level change. None of this has anything to do with actions, tables in general, or keys.

The problem is only naming. The javadoc on loadSprite already explains the array in sprite terms, but the identifier and the comment inside loadTable ("field 4 names an action to enable") say otherwise. A reader has to infer the real meaning from how loadSprite uses the array. I'll rename the array to spritesWanted, loadTable to markWantedSprites, and isValidKey to isSpriteKept, with its parameter renamed to index. I'll also reword the comments that mention actions or the old names. That includes the class-level javadoc, the release-loop comments in phase 1 step 0 and phase 2, updateResults, and the case 107 menu exit.

I considered a smaller fix that only adds comments, but the misleading names would still show up at every call site. A larger change, such as wrapping the mask in its own type, would alter structure in a class with many static users for no functional gain. Plain renames keep the behaviour identical and the review trivial.

The same identifiers are written to in several places. The pause/resume path clears slot 3 and nulls sprites[3]. The results and back-key paths, and the case 107 menu exit, set slot 3 to true before reloading it with loadActorWithFlags(6, 0, false, false). markWantedSprites is called with null during initial setup and with levelData in load step 12. The two release loops after clearLevelData, the phase-2 loop and the updateResults loop all call the predicate. Every one of these has to switch together or the build breaks. The fields are private static, so nothing outside the class should refer to them. I'll still search the project for stray string or reflective uses.

One subtle point has to survive untouched. Behaviour on a malformed table stays the same: an entry with fewer than five shorts throws, the empty catch ends parsing, and the flags set so far remain. The 33 → 46/47 propagation and slot 65 are applied after the try block, so they also run when the catch ends parsing early. I'll leave that logic exactly as is, since this change is about names, not semantics. The updateResults loop's extra exemptions for slots 0, 1, 7 and 63 also stay as written.

There is no behaviour to test beyond compilation. A useful regression check is to call markWantedSprites with null and with a sample table, and confirm the resulting mask matches what loadTable produced: the defaults, the level-dependent slots, the table-named slots, and 46, 47 and 65. I'd also check that the release loops still free exactly the slots outside isSpriteKept's set.